The cash-deposit-at-partner flow needs test coverage for the reverse direction, where the user types the amount they want to receive in the wallet instead of the cash they will hand over. The cash to hand over should be filled in at the current rate. The partner request that gets created should carry that cash figure, so the wallet-side entry path doesn't break unnoticed.

The existing tests in CashAtPartnerTest drive the partner flows end to end: start an activity with withWallet, enter amounts, confirm, then query the server as the user. For deposits, the case I'm unsure is covered is the user filling R.id.to (the wallet amount) and expecting R.id.from (the cash amount) to be derived. If that conversion breaks, or the request is built from the wrong field, nothing would catch it. With a 1:1 RIALS-to-RIALxS rate, typing 5000 into the wallet field should put "5000" in the cash field.

I'll add a test that starts Anna with a zero balance, since a deposit shouldn't need funds. It enters 5000 in to, asserts from reads 5000, then confirms through CashDepositConfirmActivity and lands on CashDepositDetailsActivity. The test then fetches v1.0/partners/requests/RIALxS and checks that firstAmount is 5000.0. That checks the request the server stored, not just what the screen shows. The 1:1 rate means this won't catch a swapped direction, but it does pin the field sync and that the request is created with the derived amount.